The screen-orientation helper in GameUtils picks the requested orientation with bare numbers 1 and 0, so readers cannot tell which orientation each means. It should use the platform's named orientation values and keep behaviour identical, with portrait still the fallback.

Right now the runnable reads the current orientation from the activity's configuration and maps the string parm to an int. "portrait" gives 1, "landscape" gives 0, and anything else falls back to 1. If the current value differs, it calls setRequestedOrientation with that int. The comment admits the same 1 and 0 serve both as the value to compare and as the request, which is exactly what makes the code hard to read.

I will import ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, since those are what setRequestedOrientation expects. They are 1 and 0, so the mapping, the fallback and the comparison keep the same values, and I only reword the comment. The ori != ori_want comparison against the configuration value is untouched here but still needs a separate look. A test should check that "portrait", "landscape" and an unknown string each lead to the same requested orientation as before.